The sub-user (trial person) list screen is not finding logged-in users' records. It looks them up by a "USER_ID" entry from the stored login, and the lookup should key on the account instead, as the like and try-record screens also need to. Logged-in users should see their own list.

When the user is logged in, ShiyirenActivity reads "USER_ID" from LoginUtil.getLogin and appends it to the subUser/list URL. If that value is null or empty, it falls back to the device IMEI, and logged-out users always get the IMEI. The other screens that build user-keyed URLs (LikeActivity, RecordActivity) read the same "USER_ID" key. They are moving to "account" too, so the login map and the backend probably identify users by account. I will swap the key in both the null check and the concatenation and leave the IMEI fallback as it is, so an empty account still falls back instead of producing a bad path.

Other callers of "USER_ID" still need a look so the app stays consistent. I also need to confirm that LoginUtil actually stores an "account" entry. A test should pin down three cases: a logged-in user with an account gets a URL ending in that account; a blank or missing account gets the IMEI; a logged-out user gets the IMEI.